`IndicatorOutcome.fromJSONString` turns whatever class name appears in a "type" property into an object. A stored indicator string could therefore make it build classes that have nothing to do with outcomes, such as `java.util.Date`. Reading should accept only our own outcome and error classes and the list types they hold, and return nothing for anything else. Our own outcomes must still round-trip unchanged.

Today `fromJSONString` builds an `ObjectMapper` with field visibility and calls `enableDefaultTypingAsProperty` with `OBJECT_AND_NON_CONCRETE` and "type". That setting has no check on which class a "type" value names, so any class on the classpath can be instantiated during `readValue`. It is also the deprecated form of the call. I'll switch to `activateDefaultTypingAsProperty` with a `BasicPolymorphicTypeValidator` and keep the same typing mode and property name, so JSON written by `toJSONString` reads the same way. The validator allows subtypes whose names start with "com.dralevel.ta." (the trailing dot keeps out look-alike package names) and also allows `ArrayList` and `Stack`. I add the two list types because the outcome objects probably keep their errors in those collections. Before relying on that list, I still need to check that no other collection type is used anywhere in the outcome tree.

The test should build a `ResultConvertingOutcome` that nests another outcome with a `ConvertResultError`, serialize it, and read it back to a matching `toString`. It should then replace the "R1" value with a `java.util.Date` type entry and expect null. That assumes the existing catch block returns null when reading fails, which I should confirm.